Many of the app's Robolectric test classes each add their own `@Before` hook that frees leftover process locks, because a call cut off at the end of an earlier test in the same JVM can still take a lock after that test ends. Every test class built on the shared base should start with those locks free, without each class repeating the setup.

Today `AppTest` calls `releaseProcessLocks()` only in its teardown, among the Timber, Apphud and `paidForTest` resets. That runs too early. A background call from the test that just ended can still grab a lock after the teardown has released them. So `SearchTest`, `VideoLessonsTest`, `ProfileTest`, `DashboardTest`, `SubscriptionTest`, `TextQuestionsTest`, `UnityTest`, `AnalyticsTest` and `ContentVersionSyncTest` each add their own `@Before` that releases the locks again.

I'll move the release into a `@Before` in `AppTest` with a comment explaining the late lock, and drop the teardown call, since the start of the next test covers it. I'll then delete the per-class hooks and the `Before` and `releaseProcessLocks` imports that only they used. In `AnalyticsTest` and `UnityTest`, `Before` is still needed for `forgetEvents` and `forgetMessages`. JUnit runs the superclass's `@Before` methods before the subclass's, so those hooks still see free locks. The existing suites running in one JVM are the real test that no lock leaks from one test into the next.